The comments list action handler has fallen out of step with the code around it. It no longer builds against the current comment input, analytics builder, error-display and user-item APIs. Tapping a user in the comments list, or in the user list it builds, also opens replies using the user's id, but replies are keyed by handle elsewhere in the fragment. I want the handler brought back in line so it compiles and opens the right user. It must keep its behaviour: clear input and merge comments on successful send, show the error on failure, and report the send and end events.

The handler picks its behaviour by `kind`. Kind 0 receives a posting result. On success it hides the keyboard and calls `viewModel.launchRequest` with a reply-posted callback, a `CommentsMergeAction` of kind 2 and a `FeedItemSelector(13)`. It then clears the edit text. On failure it shows the error through `ContextUtils`. In both cases it builds a SEND event with the adapter's item count and a result, then sends it. Kind 3 and the user-item click in the last branch call `navigateToReplies` with a user id. Kind 4 builds an END event with a duration and the title's card id, and returns it without sending.

The surrounding code has moved on. The fragment's own listeners call `navigateToReplies` with `userHandle` and with mention text, so it expects a handle. Passing `User.id` is a real navigation bug, not just a compile error. The input view is now `commentInput`, and it exposes `clearInput`. Errors are shown through a `showError` extension on the context. The event builder uses `setResult` and `setDurationMs`, and the tracker's entry point is `logEvent`. `Action` is now generic, so the cast needs `Action<*>`. The user item model now lives under `ui.useritem`. I alias it to the old `UserItemViewModel_` name so the builder chain reads the same. In the user-item branch I navigate with the captured `user.handle` rather than the lambda's `id` argument, since that argument is probably the id.

For `launchRequest` I pass plain lambdas rather than the old callable objects. The first calls `viewModel.onReplyPosted()`. The second forwards to `CommentsMergeAction(viewModel, 2)`, which keeps the merge-not-replace behaviour. For the third parameter, `{ false }` seems to be what the signature now wants in place of `FeedItemSelector(13)`. I still need to check `launchRequest` to confirm what a false return means there. The fragment has to make `binding` and `args` internal so this handler can reach them. The kind-4 branch keeps building the END event without sending it.

Tests should cover several things. Kind 3, and a click on a built user item, should navigate with the handle. A successful kind 0 should clear the input and log SEND with SUCCESS and the current item count. A failed kind 0 should show the error, leave the input untouched and log FAILED. When there is no adapter, the count should be null. Kind 4 should return an END event carrying the duration and card id, and nothing should be logged.